On the player screen, picking a sleep-timer length stores the number of minutes and stops playback, but nothing ever counts that number down, so the timer has no effect afterwards. The player's view bindings and the small action handlers for the close button, the loop button and the timer list also need to read and update the detail state directly, and the player needs to know where the loaded sound plays from, a URL or a file path. I want the chosen countdown to run once a second until it ends, and the detail state to be reachable from those places.

Today DetailViewModel keeps its state private. mutableUiState, mutableTimer and mutableEvents are private, and so is the repository. Of its flows, only read-only ones leave the class, and from Java they are reached through getters. When a timer length is chosen, the launched block sets mutableTimer to the minutes, or to -1 when the value is not positive. For a positive value it sets playbackStarted and sends StopEvent, and nothing more happens after that. No ticking exists, so the stored minutes never change. The view also has no flow that tells it where the sound comes from.

For the countdown I add startCountDown(), called from the positive branch before StopEvent is sent. The send goes to an unbuffered channel and suspends until something collects it, so the ticking has to run in its own job in viewModelScope, not inline after the send. The job loops while playbackStarted is true. Each pass waits 1000 ms and then runs CountDownCoroutine against the view model. Probably that helper decrements mutableTimer and clears playbackStarted when the count runs out, and I still need to confirm that. Because of the isActive guard, choosing a new length while a countdown runs does not start a second loop. The running loop simply picks up the new mutableTimer value. playbackStarted is checked only at the top of each pass, so if it turns false during the delay, one more tick still runs, and CountDownCoroutine has to tolerate that. The job ends with viewModelScope when the view model is cleared.

For access, the generated Java bindings such as ContentTimerBindingImpl read detailViewModel.uiState and state.spinnerOpened as plain fields. So I mark soundState, uiState, timer and loading with @JvmField, and also the four DetailUiState properties. The action classes in other packages, like TogglePlayCoroutine sending PauseEvent and ChangeTimerCoroutine flipping loop, need the mutable flows and the channel, so those lose private. The repository goes public for the same reason. I could wrap each mutation in a method, but the helpers and the fragment collector already expect to call update on the flows themselves. soundSource is soundState mapped to source, which is empty until a sound loads.

Tests should check the following. Choosing 15 starts exactly one ticking job, and choosing again does not start a second. Choosing 0 leaves the timer at -1 with no job. The timer decreases after a virtual-time advance of 1000 ms. soundSource follows the loaded sound's source. The Java bindings compile against the new fields.